The activity list presenter has to move onto the updated presenter base and the reworked string lookup helpers that the other presenters (tournament detail, filter, league options, ranking join) are moving to in the same effort. Its view access and its fallback text lookups follow the older conventions. The wanted outcome is a presenter that builds and behaves as before. Cards must keep showing "both" when a tournament or league has no gender restriction, and "Padel" when a sport has no description. The list screen should look unchanged to users.

ActivityListPresenter extends Presenter<IActivityListView>. It calls Context.getString(...) with a single resource id in seven places. Four are in the tournament and league restriction builders, where a null registrationInfo.gender falls back to R.string.both. The other three are in the card builders for tournaments, activities and leagues, where a null configurationService.sportDescription(...) falls back to R.string.sport_padel. None of these calls passes format arguments.

The sibling presenters show the new conventions. Each one declares a private `view` property that casts `getView()` to its own view interface, nullable. That probably means the base class no longer hands subclasses a typed view field they can call into directly. String lookups are split by kind. Plain lookups use Context.getString2, and lookups that take arguments use Context.getFormattedString, as in the tournament detail players title and the ranking join texts. All of the calls here are plain, so they go to getString2 and not getFormattedString.

I am adding the same one-line private `view` getter to this presenter instead of threading `getView()` casts through each call site. That keeps every existing `view?.` use unchanged and matches the pattern in the other presenters. The safe cast keeps the null-when-detached behaviour that the `?.` call sites already assume. It turns a mismatched view into null and does not crash. I leave the rest of this presenter alone, including the numeric iconRes values on the cards, whose meaning is unclear. The other presenters also swap their promise calls (subscribe to onFulfilled, doFinally to always, catchError/doOnError to fail) and rename some service calls. I still need to check whether this presenter's other sections use any of those older forms and need the same change to build.

For edge cases, only the null branches change. A non-null gender still goes through toGenderLabel() and toGenderIconRes(). A non-null sport description is still used as is. Levels still decide between the levelAndGender restriction and the other branch, and the league branch still needs both minLevel and maxLevel to be non-null before it shows a level range. So the fallback text must come out exactly as before.

A test should build a tournament and a league with no gender and confirm that the restriction label equals the resolved "both" string, with and without level bounds. It should also build a tournament, an activity and a league whose sportId has no description and check that the subtitle is the Padel string. Finally it should detach the view and confirm that presenter callbacks do not fail when `view` is null.